Click callbacks in the UI helpers, such as the selectable modifier, cards, buttons and the back header, are typed as an opaque single-method type `o60`. Callers have to wrap ordinary lambdas to fit it. These helpers should take plain Kotlin no-argument function values, so callers can pass a lambda or method reference directly.

Today `selectable` takes `onClick: o60` and forwards it to Compose's `Modifier.selectable` as `{ onClick.a() }`. It also maps the numeric role to a `Role` and forces enabled when bit 2 of the mask is set. The name `o60` and its method `a` are unclear and say nothing about intent. The Java side already passes these callbacks around, so a standard function type fits better than a bespoke interface. I'll type the parameter as `() -> Any?` and call `invoke()`. Leaving the return type open means callers returning a value still fit. The role mapping and mask handling stay as they are.

The same swap has to happen across the other helpers (`sectionCard`, `wideButton`, `backHeader`), and the Java callers in `QuizUi`, `StatusCards` and `TopicItemRestart` move to `Function0`. Casts like `(o60) (kotlin.Function) closeAction` need a look. A test should check that tapping a selectable row still fires the callback exactly once, and that the mask still forces enabled.